When a coupon is applied while buying a ticket, the amount sent as the payment item and the check for whether anything is left to pay should use the real remaining amount. Right now the coupon is handled inconsistently with how `money` is computed, which risks wrong charges or a wrongly skipped payment step.

Right now, when `money > 0`, the payment item is built with `money - off`, and the order flow decides whether to skip the payment choice with `money - off <= 0`. I want `money` itself to be the amount still owed, with the coupon already taken off. Where that deduction happens is in other code, which I am updating as well. Once it does, subtracting `off` at these two spots would take the coupon off twice. The payment item would undercharge, and the skip check could submit the order with nothing to pay when money is in fact still owed.

There is an inconsistency to fix too. The guard wrapping the payment item tests `money > 0`, but the stored value was `money - off`, so a zero or negative amount could slip through. Using `money` everywhere makes the guard, the stored amount and the skip condition agree. I need to look at every other use of `off` and `money` in this activity so that none of them still subtracts the coupon. A test should pin that a coupon covering the full price submits the order at once without a payment item, and that a partial coupon sends exactly the remaining amount.